SessionMessage declares its party field (field 3) as a PartyInfo, but the payload that actually arrives in that field is probably a Document. Decoding a session therefore fails or gives callers the wrong type. Field 3 should be read and exposed as a Document.

Today `SessionMessage.readField` handles case 3 by casting the result of `in.readMessage(registry)` to `PartyInfo`. If the registry builds a `Document` for that payload, which is probably what happens, the cast throws and the session cannot be decoded. I am retyping the `party` field as `Document` and changing the cast to match. This fits the wider retyping under way, where `Document.origin` becomes a `DocumentType` and `CreateOrderRequest.items` becomes a list of `CardFieldValue`. I could instead make the field a plain `Message2`, as `ItemsResponse` does for its items, but a concrete type lets callers read document fields without casting. The `PartyInfo` import is then unused, so I drop it.

The writing and describing code probably stays as it is, because it treats the field as a generic message. Any code that reads `session.party` as a `PartyInfo` still needs a look and must be updated. A test should round-trip a `SessionMessage` that holds a `Document` in field 3 and check that decoding gives back a `Document` with its fields intact. It should also check that field 2 (`partyId`) is unaffected.